When the web page calls the guide-pages plugin with the show-page action, nothing happens. The call is accepted as valid, but no guide screens appear and the page never gets a result back. Calling that action should open the guide pages so first-run users actually see them.

Right now `execute` in CMPGuidePagesPlugin stores the callback context and then just returns `action.equals(ACTION_SHOWPAGE)`. Cordova sees a handled action, but `showGuidePages()` is never called. The JavaScript side waits on a callback that never fires. The fix is to branch on the action: when it matches, call `showGuidePages()` and return true. Otherwise return false, so Cordova reports an invalid action just as it does now. I keep the explicit if/return rather than folding the call into the boolean expression, so the side effect is clear. The callback context is still saved before the check, as it is today.

The guide activity now lives in the `com.ralvevik.cmp.ui` package. The import has to point there, and I should check that `showGuidePages` starts that class and passes the callback through `setCallbackContext`. Otherwise `SendResult(1, ...)` would have nothing to answer. A test should pin down two things. The show-page action starts GuideActivity and returns true. Any other action returns false and starts nothing.